The gender picker dialog uses a vague name, "gender", for the flag it passes back to callers. Callers cannot tell whether true means female or male. The flag should be named so that true plainly means the female option was chosen, and the behaviour should stay the same.

ChoiceGenderDialog keeps a private Boolean called isGender. The select(female) method sets it, so it is true when the female text is selected and false when the male text is selected. The confirm click dismisses the dialog and passes that value to confirmListener, and the listener's lambda type also calls the parameter isGender. The name says nothing about which option true stands for. Anyone wiring up setConfirmListener has to read select to learn that true means female.

I'm renaming the field and the lambda parameter names to isFemale. The parameter names in a Kotlin function type are only documentation, so this is a readability fix and not a change in behaviour. Callers that pass a lambda still compile. Inverting the meaning to something like isMale would be riskier, because every call site would need a negation. The default stays false, which means male. It is probably still worth checking the call sites for local names that repeat the old, unclear meaning.